The generated XMLBeans interfaces, RespondEmployeeWorkTimeDataAreaType among them, resolve type handles that no longer match the compiled schema type system resources. Class initialization then fails or the type cannot be found. The bindings should line up with the current schema build so the types load again.

Right now RespondEmployeeWorkTimeDataAreaType builds its static `type` field by getting the type system for its class loader under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "respondemployeeworktimedataareatype2e96type". The handle suffix has to match an entry in the compiled resources. Once the schema is compiled again, the suffixes change while the type system name stays the same. The old handle then points at nothing, and the interface fails when it is first touched. I update only the handle string to the one the current build uses, "respondemployeeworktimedataareatype8c45type". I keep the type system name and the rest of the interface as they are.

This is not a one-file fix. The same mismatch affects many sibling interfaces that share this type system, such as ISBNDocument, UserType, SyncDocument and LotDocument, and further ones probably need a look. Every handle has to come from the same schema build, or the resolution breaks elsewhere. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType without an initialization error.